The error dialogs for "dvr_connection_failure" and "invalid_file" fetch their titles through the content service library's R class. They should read these strings from the app's own resources, so the dialogs keep showing the right titles and the code compiles against how resources are packaged now.

ErrorMessageActivity switches on the error type. For "dvr_connection_failure" and "invalid_file" it builds an OkButtonDialogFragment whose title comes from com.amazon.livetv.contentservice.R.string.dvr_connection_failure and com.amazon.livetv.contentservice.R.string.recording_failed_title. Other app code, such as the new not-airing dialog, already takes its strings from com.amazon.tv.livetv.R. The related build changes appear to be aligning with current library APIs. Going by those, the library's R class probably no longer provides these ids, or they now resolve through the app's merged R. So I'll point both lookups at com.amazon.tv.livetv.R and leave the dialog flow alone.

One alternative is to import the app R and use the short name. I'll keep the fully qualified form instead, because it matches the surrounding style and avoids clashing with any other R the file may import. I still need to confirm that both string ids exist in the app's resources. A test should check that both error types show a dialog with the expected title text.